The sign-in client code is hard to read. The client's constructor takes parameters with unclear names (setts, bundle) that do not match the fields they fill. The minimum APK version is a bare hard-coded number with no link to the Play services version the app builds against. Several casts are redundant, and related parcel readers and callbacks use vague names such as headerStart, list, string and p0. The code should read clearly, with meaningful names, no needless casts, and a minimum version taken from the library rather than a magic literal.

Today the SignInClient constructor receives setts and bundle and assigns them to the settings and extras fields by bare name. It reads sessionId from setts. getMinApkVersion returns the literal 12451000. The service-interface method casts localInterface to SignInServiceProxy after the instanceof check. I want the parameters named settings and extras so they match the fields. Because the names then shadow the fields, the assignments need this.settings and this.extras. sessionId should still come from the settings parameter.

For the minimum version, I'd rather return GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which means importing it, than keep a number nobody can trace. I could put the literal in a named local constant, but that still drifts whenever the Play services dependency moves. One catch is that the library constant's value may not equal 12451000, so the reported minimum version could change. I need to confirm what the dependency defines before relying on it. The cast on localInterface is probably redundant if the method returns IInterface or a wider type. I still need to check the declared return type before dropping it. I'm leaving the StringDecoder call untouched.

The same clean-up applies to nearby classes. In the parcel creators, headerStart becomes end, since it is the bound the loop reads up to, and list and string become scopes and token. Casts on createParcelable and readParcelable results go away, which depends on those helpers being generic. In SignInCallbacksStub, status1 becomes status, and SignInCallbacks names its parameter response. None of this should change behavior, apart from whatever value the version constant holds. A test should pin down that sessionId and extras come from the constructor arguments and that getMinApkVersion matches the library constant.